The level activities share game state through static fields on MainActivity360, MainActivity360_xz and MainActivity_znz71: the selected level, the difficulty, the pass and star counters, the reward totals and the victory sound player. Each activity reaches that state under its own set of names, so one value goes by several names across the project. This makes it hard to see which screens read or write the same counter. This activity should use the same single set of names as the other level activities. Its behaviour should stay exactly as it is today: the same numbers shown, the same rewards, the same sound.

Right now this activity talks to the shared state through names that only it seems to use. It reads the difficulty from MainActivity360_xz.difficulty and records its level id in MainActivity360.currentLevel, both in onCreate and again at the top of onClick1. It drives MainActivity_znz71 through counter, num, mp, firstPassPoints, firstPassStars and restSeconds. The sibling activities use different names for what is probably the same state: hszsld, passCount and passBase, lhc, levelCode, restTime. The other activities are moving to one shared vocabulary, so this file has to follow or it will probably stop compiling once the owning classes settle on those names.

The mapping I'm applying is difficulty to difficultyLevel, and currentLevel on MainActivity360 to selectedLevel. On MainActivity_znz71, counter becomes setCount, num becomes countdownSeconds, mp becomes backgroundPlayer, firstPassPoints becomes roundCount, and firstPassStars becomes targetCount. restSeconds and MainActivity360_xz.scoreTarget already match what the other activities use, so they stay. Some of the target names don't describe well what this activity puts in them. Points accumulate into roundCount and stars into targetCount, and the pass base is called countdownSeconds. I'm still not going to invent a parallel set of fields just for this screen. The whole point is that every activity writes the same slots, and the values have to keep flowing to the slots they feed today.

Two name collisions need care. This class has its own instance field difficultyLevel, initialised from the static MainActivity360_xz.difficultyLevel. Because the right-hand side is qualified with the class name, it resolves to the static field, and the snapshot-at-construction behaviour the javadoc describes is unchanged. I'll update that javadoc so it names the new field. The class also has an instance field currentLevel, which onClick1 sets from startLevel after a win. That one belongs to this activity and must not be touched. Only the qualified MainActivity360.currentLevel writes get renamed.

The arithmetic has to carry over exactly. On entry, setCount is countdownSeconds + 3 and is shown in tv111. On a win, setCount becomes countdownSeconds + 4, and backgroundPlayer is created from R.raw.lhc1 and started. On a first pass, passCount == 0, so rewardPoints gain 4 and rewardStars gain 1, and those rewards are added into roundCount and targetCount. After that, countdownSeconds gains rewardPoints and restSeconds gains rewardStars. On a loss, setCount goes back to countdownSeconds + 3. Both the win test and the loss test compare against scoreTarget as separate ifs, and that ordering stays. The tv111 refresh at the end of onClick1 also has to read setCount.

Because these are statics shared across screens, a rename that misses one reference would be easy to overlook. I'll search the project for every remaining use of the old names on these three classes, not just in this activity. The classes that own the fields also need a look to confirm the new names exist with the same types. backgroundPlayer in particular has to be a MediaPlayer.

For tests, the useful checks are these. On entering the activity, tv111 shows countdownSeconds + 3. After a win it shows countdownSeconds + 4, computed before countdownSeconds has grown by rewardPoints. After a loss it shows countdownSeconds + 3. A first pass adds 4 to roundCount and 1 to targetCount, and a second pass on the same instance adds nothing more to them. MainActivity360.selectedLevel equals defaultId after onCreate and after any number click. An instance built after MainActivity360_xz.difficultyLevel changes picks up the new value, while an existing instance keeps its old one.